This placement/menu action class calls two library helpers through the short names LazyStaggeredGridMeasureKt.b and ProcessText_androidKt.a. Those names are unclear and probably do not resolve against the Compose foundation library we link. I want both branches to reach the library's own staggered-grid placement lambda and process-text menu lambda, so that the class builds and behaves correctly.

In invoke, the first branch treats its argument as a Placeable.PlacementScope and passes the captured measure context, the item list, the enabled flag, the offset and the measure scope into LazyStaggeredGridMeasureKt.b. The default branch treats the argument as a TextContextMenuSession and passes the Context, ResolveInfo, flag, label and offset into ProcessText_androidKt.a. Neither single-letter entry point is something I can rely on in the library. I could write out the placement and menu logic again locally, but that would duplicate internal Compose behaviour and drift from it. Instead I call the lambdas by fully qualified class name and lambda name through LibraryLambdasKt.callLibraryLambda, as the sibling forwarding classes are being changed to do.

The argument order and the casts stay exactly as they are, and invoke returns whatever the lambda returns. The lambda names have to match character for character, "measure$lambda$0$38" and "addProcessedTextContextMenuItems_UAq72N0$lambda$0$0", because a typo only shows up when the branch runs. A test should drive each branch once and check that it lands in the right library lambda with the arguments in this order.